DeviceSwitchPresenter calls Toast.makeText with a bare 0 for the duration in every place it shows a message: the switch success and failure results, the outline notice, error messages, app codes and the generic failure. A reader has to know that 0 means a short toast to follow the code, and the same kind of unexplained numbers appear in nearby activities. The toasts should read with their named duration so the intent is clear, while users see exactly the same messages for the same short time as today.

Right now every Toast in DeviceSwitchPresenter is built as Toast.makeText(context, message, 0). That covers the successful switch message before the view finishes, the raw result string, the errorMessage paths, the g1_is_outline notice, the appCode and appcode strings, and R.string.fail in case 7. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. The related activities have the same habit: one passes 0 to getSharedPreferences, and registerActivity uses 8 and 0 for visibility and 0 for the progress style, with comments that explain the numbers.

The fix is to use the named constant at each call site. Toast.LENGTH_SHORT has the same value as the literal, so nothing at runtime changes. I considered switching some toasts to LENGTH_LONG because error text can be long, but that would change what users see and it isn't what this cleanup is for. I also don't want a shared helper here. These calls differ in their context variable (ctx in one callback, context elsewhere) and in whether they pass a resource id or a string, and the overload choice stays exactly as it is. For consistency I'm doing the same in the other places: MODE_PRIVATE for the preferences lookup, View.GONE and View.VISIBLE for the country code prefix, and ProgressDialog.STYLE_SPINNER. That lets me delete the comments that only decoded the numbers.

No control flow changes. The returns, the view.hideWaitDialog() calls before the toasts, and the finish() after the success toast all keep their order. A test, if any, only needs to confirm that each branch still shows its message with the short duration. A quick search for any other makeText calls with 0 in this file is worth doing before I'm done.